The meeting feedback screen still calls helpers with unclear one-letter names for toasts, for reading the activity stack and for the action bar's up button. It also reaches the network client through an `instance` accessor that the sibling meeting screens no longer use. The screen should use readable, standard calls, like the leave and present screens do. Behaviour must stay the same: success and error toasts, the server-error message with code and text, the up arrow, and closing both this screen and the one beneath it after a successful submit.

Right now `UnitMeetingFeedBackActivity` shows toasts through `r.b(...)` and `r.a(...)`. It closes screens after a successful `saveBack` by indexing `a.b()` at `size-1` and `size-2`, and it enables the up arrow with `supportActionBar?.d(true)`. These names are unclear and nothing says what they mean. The sibling screens `MeetingLeaveActivity` and `MeetingPresentActivity` are moving to utilcode's `ToastUtils` and `ActivityUtils` and to `setDisplayHomeAsUpEnabled(true)`. This screen should follow the same pattern so the meeting module stays consistent.

For toasts I keep the short/long split the siblings use. Result `desc` messages and "提交成功" become `ToastUtils.showShort`. The "服务器错误：code， message" text in both `HttpException` handlers becomes `ToastUtils.showLong`. The network calls in `saveBack` and `getUserList` drop `.instance` and call `RetrofitClients.createDevService()` directly. The leave screen does the same, so the client is probably now reached without that accessor, and every remaining `.instance` caller has to be updated together. Params stay as they are: `ids` is still the comma-joined list, `pageIndex` is still sent, and `pageSize` stays "15".

The subtle part is the stack. The old list was indexed from its end, which means the topmost activity was last. `ActivityUtils.getActivityList()` probably returns the topmost activity first, so closing "this screen and the one beneath it" means finishing indices 0 and 1, not the last two. The leave screen makes the same flip. I should still confirm the ordering in the library version we bundle, because getting it backwards would close the wrong screens, such as the app's root. Both forms assume at least two activities are live, and that assumption is unchanged.

A test should pin down three things. On `status == 1`, the success toast appears and exactly the feedback screen and its opener finish. On any other status, `desc` is toasted and nothing closes. An HTTP failure shows the long toast with code and message. A quick manual check should also confirm the toolbar's up arrow is still shown.